The interactor factories, ChannelInteractorFactory among them, are written against types whose names are unclear: a.a.b_2, a.a_2, javax.a.a_2 and a helper a.a.c_2.a, with a provider method called b(). Nobody can tell from the code which dependency-injection contracts these factories satisfy, and they do not line up with the standard Dagger and javax.inject interfaces the rest of the graph expects. I want every factory to be declared against the real Dagger factory, members-injector and provider types, using their normal method names. Behaviour should not change: a fresh, member-injected use case is built on every request.

Today ChannelInteractorFactory implements a.a.b_2. It stores an a.a_2 of ObserveMediaSettingsUseCase under the name lazy, plus three javax.a.a_2 providers for ThreadExecutor, SingleSupplier and RadioPlaybackManager. provide() calls b() on each provider in constructor order, constructs a new ObserveMediaSettingsUseCase, and passes it through a.a.c_2.a along with the lazy injector. The untyped override b() simply delegates to provide(). The static create builds a new factory and returns it as a.a.b_2 of the use case. Judging by how they are used, these types are probably a factory, a members injector, a provider, and a helper that injects members and returns the instance. Their names say none of that, though, so a reader has to guess, and it is unclear whether they match the types that Dagger-generated code elsewhere calls into.

I want to refer to the real contracts directly. That means dagger.internal.Factory for the class and for the return type of create, dagger.MembersInjector for the injector field and parameters, javax.inject.Provider for the three dependency providers, and dagger.internal.MembersInjectors.injectMembers for the inject-and-return step. The method names follow from those types: the override becomes get(), and each provider call becomes get(). I considered keeping the unclear types and adding adapters that bridge them to the standard interfaces. That would keep two parallel vocabularies alive and leave b() in place next to get(), so replacing the references outright is simpler and makes the factory honest about what it implements.

The logic has to stay identical. provide() must still query every provider on each call, in constructor-argument order, because reordering would feed values into the wrong parameters. The members injector must still run on the freshly constructed object, and nothing may be cached. get() must remain a plain delegate to provide() so the untyped and typed paths build the same object. The constructor's assert-based null checks stay as they are. They only fire with assertions enabled, so a null provider can still reach provide() and fail there. The class continues to implement Factory without a type argument, which is why get() returns Object while provide() and create carry the concrete type.

This is not a one-file fix. ArtistInteractorFactory, TrackInteractorFactory and PlaylistInteractorFactory have the same shape, the last two with six providers including DeviceInfo, AuthController and AuthStore, and they need the same substitution. Probably more factories elsewhere in the project do too. Any caller that invoked b() on these factories or passed them around as a.a.b_2 needs a look, since it will have to use get() and the Dagger types. The component wiring that calls create also needs checking, to confirm it supplies real javax.inject providers and a Dagger members injector.

A test should fix the contract in place. It should stub the three providers and a recording members injector, then call provide() twice and check three things: that two distinct instances come back, that each provider's get() is called once per provide() in order, and that the injector saw exactly the instance that was returned. It should also check that get() and provide() produce equivalent objects, and that create returns a factory that does nothing until it is asked.